The calls in PlansCollector that update SubscribeState go through copy$default, and every null argument carries a cast to a parameter type. That makes the state updates hard to read and review. They should read like ordinary copies, and behaviour must stay exactly as it is.

Right now PlansCollector builds a new SubscribeState in two places. In the success branch, mask 253 replaces only subscribePlans with the new arrayList. In the EventError branch, mask 223 replaces only progressBarState with the error's value. Both calls go through SubscribeState.copy$default and cast each unused null to its parameter type, such as (Subscribe), (ArrayList), (SubscribePlan), (i1), (d1_2), (NetworkState) and (ErrorQueue). The casts carry no meaning and bury the one real argument. I'll call a plain SubscribeState.copy with the same positional arguments and the same masks, passing bare nulls. The explicit-parameter approach the code already uses fits better than named arguments, because the mask comments depend on argument position.

This relies on SubscribeState exposing a static copy that takes the state, seven fields and an int mask, with no overload that bare nulls would make ambiguous. I still need to check that on the class itself. The copy$default naming probably gets cleaned up elsewhere in the same pass, and StringSelectionAction's format call becomes formatDate at the same time. A test should check two things. After a successful load, only subscribePlans changes and selectedSubscribePlan keeps its old value. After an EventError, only progressBarState changes.